On the cash-withdrawal screen, choosing WeChat as the payout method goes straight to WeChat authorization, before anything confirms that the logged-in user may withdraw that way. Choosing WeChat should first check with the server whether a WeChat withdrawal is allowed for this user.

In the click handler, the push_rb_weixin case sets cashWay to "wechat". If isChecked is false, it hides zfb_input_container, gets the ShareSDK Wechat platform, calls authorize on it, and then sets isChecked. So authorization is the first thing to happen, and the server never gets a say about whether this user may withdraw to WeChat. I want that case to call checkPushCash with the stored user_id from ShareUtil (empty string as the fallback) and "wechat" as the method. Authorization should probably come after that check succeeds, inside checkPushCash or its callback. That still needs a look to confirm it really triggers authorize.

isChecked is still set right away, before the async check returns, so the explanatory comment has to say that. A second tap on WeChat still does nothing until Alipay is chosen and resets the flag. A test should log in, tap WeChat, and assert that the withdrawal check request carries the user's id and "wechat".